The payment message classes, including PaymentGateway, still build against an older set of helper types: Describer for toString, FieldPrinter for field output, and WireReader for parsing. The other classes in api.payment are being moved over to the current helpers in the same pass. Until PaymentGateway uses them too, it no longer fits the rest of the package and the Message interface it has to implement. Its printing, toString and parsing should behave as they do today.

Right now PaymentGateway prints itself through a FieldPrinter built with a depth of 4, the target and the stateProvider. It appends paymentGatewayId, paymentType and applePayMerchantId with their field numbers and labels. Its toString sends a DescriptionWriter to Describer.describe. Both parseFrom and parseField take a WireReader, and parseFrom just passes on to ProtoHelper.mergeFrom. The same switch to the new helpers is happening in PaymentError, AddPaymentAccountRequest, AddPaymentAccountInfoResponse and ApplePayPaymentOrder. Since parseFrom and parseField are overrides, the input type here has to match whatever the Message interface declares, so this class has to move along with the rest.

I want this to be a straight type swap and nothing else. The printer becomes ImageReaderHolder, built with the same (4, target, stateProvider) arguments. Its name is unclear, but the other classes use it the same way for appendField and appendStringField. toString calls Logger2.buildMessage with the same DescriptionWriter(this, 5), and both parse methods take CodedInputStream. The field numbers, labels with their "*" markers, the isDefault short-circuit and the switch cases all stay as they are. I'm leaving the unused printMode local alone to keep the scope tight.

Other files outside api.payment probably change in the same sweep, and anything else that calls these methods with a WireReader still needs a look. A test should round-trip a PaymentGateway through parseFrom. It should also check that the text output and toString still show the same field labels and order as they did before.